Starting a second SSID scan reports every network twice, because the previous scan's listener keeps responding. Also, a scan started while the last SSID of the previous scan is still being reported can block the Qt-side caller forever. Repeated scans should each report cleanly once and return.

Right now the scan-results receiver in startScanningSSIDsInRange stays registered after it fires. Each new scan adds another receiver, so the second scan's "sSIDInRangeCameIn" message and SSID reports are duplicated. I will unregister the receiver from mainActivityTest as soon as onReceive runs, which makes it one-shot.

The caller thread then decrements size and busy-waits while size >= 0. The main-thread reporting probably counts size down once per SSID it reports. If that is right, size only reaches 0 and never goes below it, and the loop spins forever when a scan starts with size at 1. I will change the loop condition to size > 0. I will also make size volatile, because this spin loop reads a value written on another thread and the writes must become visible to it.

I still need to check exactly how the reporting code updates size. The tests should pin down two things. First, two scans in a row each produce exactly "Should be scanning", the count, and each SSID once. Second, a scan started with size at 1 returns within a bounded time.